Several places in this plugin handler use a bare `getClass()` call on a value, purely to force a NullPointerException when the value is null. Examples are the camera surface request, the produced surface, the analyzed image, the finished scanner task and the token fetcher. A reader cannot tell that these calls are null checks, and tools may flag them or strip them as unused. I want each of these checks to state its intent explicitly while keeping the same fail-fast behavior on null.

Right now `provideSurface` calls `request.getClass()` before setting the producer callback. It calls `surface.getClass()` after `getSurface()`. The image analysis path calls `image.getClass()` before checking `analyzer.scanner`. The scanner completion listener calls `task.getClass()` before `scanner.close()`, and `then` calls `fetcher.getClass()`. Each call discards its result. It exists only to throw NullPointerException on null. The comment in `provideSurface` even has to explain that trick. These calls read like dead code and could be dropped by a lint cleanup or an optimizer pass, which would silently remove the check.

`Objects.requireNonNull` throws the same NullPointerException at the same point, so ordering is unchanged. For example, a null request still throws before `setCallback`, and a null surface still throws before `attachSurface`. I considered explicit `if (x == null) throw` blocks with messages. They would be noisier, and added messages would change exception text, so I keep the plain single-argument form. The one cost is the `java.util.Objects` import. That needs API level 19 on Android, which the project probably already targets, but I should confirm the minSdk.

The comment in `provideSurface` gets reworded so it no longer describes `getClass()` and just states the null behavior. No other logic changes. The scanner is still closed regardless of task outcome, and the fetcher's retry rule is untouched. A test should pin down that `provideSurface(null)` throws NullPointerException without touching the surface producer. It should also check that a producer returning a null surface throws before `attachSurface` runs.